In StickersPacksAdapter, the list of sticker packs is held in a field called stickersHeader, and the icon URL computed in setView is held in a local called str. Neither name says what it holds: the list is the packs themselves, not a header, and str is the icon address handed to Glide. Readers have to trace usages to understand the adapter. I want these names to describe their contents, with no change to what the adapter does, so the class is easier to read and maintain.

The adapter keeps a nullable-element list of StickersPackUiState. A null element is a loading row, which is why getItemViewType maps null to itemLoading. The list is used for getItemCount, in setView to pick the pack's icon, in getItemViewType, and it is replaced in setList when the new list is non-null. All of this refers to the list as stickersHeader, a name probably left over from an earlier idea of the list. In setView the result of the if/else (the pack's icon, or an empty string for a null pack) goes into str and then straight into Glide's load call.

I'm renaming the constructor property to stickersPacks. That matches the class name and the setList parameter listStickersPacks. I'm renaming str to iconUrl because that is its only use. I'm not adding a type alias or a wrapper type, since a rename makes the intent clear on its own. Although stickersHeader is a private var constructor parameter, callers can still pass it by name, and a caller that uses a named argument would break. I still need to search the project for "stickersHeader =" before relying on that. The surrounding comments stay as they are: the one warning that a default pack with no stickers throws, and the one noting that selection changes the view type. The throwing behaviour itself is not touched here.

No behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass. Those would cover item count, the loading view type for null entries, and that setList ignores null. A compile of the module confirms that every reference was renamed.